Stopping the debugger while it is auto-stepping can misbehave. The debug controls may be disabled while a step is still running, or a new step can start just after the stop. Stopping should wait for the current step to finish and then end cleanly, with no further step.

Right now stopDebug is a synchronized method, so it holds the object lock while calling doPause and disabling the GUI via m_Enabler.disableDebug. The run loop reads m_Thread and bFinish under m_Synchronized, then calls doStep outside any lock. A stop can land between that check and the step, so the step runs after the debugger is disabled. Holding this across doPause may also risk a deadlock if a step needs the same lock. I'll have the loop take this around both the check and doStep. stopDebug will then call doPause without the lock, so the flag changes even while a step is running, and take this only to disable. Disabling then waits for the step in progress, and the next check sees the pause.

The lock order is this, then m_Synchronized. Anything that takes them the other way needs a look. The sibling debugger classes have the same loop and the same stopDebug, so they need the same fix. One of them also locks doStep on m_Enabler, which I'll change to this. A test should stop the debugger during a long step and check two things: disableDebug runs only after that step returns, and no step starts after the stop.